The sign-up flow from the welcome screen gets its email verification code only by typing it into the "Verification code" field. The check-email step should let users paste the code from the clipboard with a button next to the field. When the clipboard holds nothing usable, the screen should say "The clipboard holds no code." and leave the code empty. Continue should become enabled once a valid code is pasted. This matters because users often copy the code straight out of their mail app. The end-to-end sign-up test should exercise this path.

Today the welcome sign-up test waits for "Verification code" to appear and checks that exactly one recaptcha request was made. It then types the emailed code into the field with performTextInput and clicks Continue. That covers only typing. Nothing checks the new paste button, the message for a clipboard with no code, or whether Continue is enabled once a code arrives by paste.

I'll drive the step through the system clipboard. I get ClipboardManager from the activity and first set a plain-text clip of "not a code!". Then I click the paste button and assert that "The clipboard holds no code." exists. Next I put the real code from service.auth.emailCode(email) on the clipboard, click paste again, and assert Continue is enabled before clicking it. The paste control is an icon with no label text, so onNodeWithText can't reach it. I'll match it with a SemanticsMatcher for a node that has an OnClick action, no Text and no EditableText, and take the first match. The back button probably also fits that matcher. Taking index 0 relies on paste coming first in the semantics order, and I should confirm that order against the screen's layout.

The second paste only works if the app reads the current clipboard contents. ServiceLocator's helpCenter clipboard repository is currently built once with by lazy. I'll turn it into a getter that builds a fresh repository each time, so it is never tied to a stale instance. After Continue, the test goes on to the password step exactly as before.